The Android core classes are full of bare magic numbers, and readers have to decode them from comments or from memory. API levels appear as 21, 23 and 28. Permission checks use indices like 2, 3 and 5. Tool types, action codes, button states, stream types and preference modes are also raw integers. This makes the code hard to read and easy to get wrong. The comments that explain the numbers can also drift out of step with the code. I want every such literal replaced by its named platform or project constant, with no change in behaviour, and comments updated to match.

In PDScreenCapture, the constructor, onResume, IsAvailable and hasRecording all compare Build.VERSION.SDK_INT against the literal 21. The media projection callback starts recording only when hasPermission(2), hasPermission(5) and hasPermission(3) are all true. Nothing in that call says which permissions these are. The same pattern shows up in the native bridge, the screen recorder, the sound pool setup, the cutout helpers and the touch handling. Comments there carry the translation, for example "tool type 3 is TOOL_TYPE_MOUSE".

The fix is mechanical substitution. API 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M and 28 becomes P. The permission indices become PDPermissions' own request constants: WRITE_EXTERNAL_STORAGE for 2, RECORD_AUDIO for 5 and CAMERA for 3. I still need to check that those constants hold exactly those values. I'll pull the permissions object into a local in the callback so the condition stays readable.

I'm not wrapping these checks in helper methods or building an enum. The code already uses platform constants such as ACTION_HOVER_ENTER next to the literals, so plain constants fit the existing style and keep the change easy to review. Each constant must equal the literal it replaces exactly. Operators stay as they are: the > 23 check becomes > M, not >= N.

Comments that only restate the number can go. The one in PDPermissions that mentions request code 1120 should point to the named request-code constant, which I still need to confirm exists on PDScreenCapture.

There is no behaviour to test beyond equivalence. A build plus a quick check of permission-gated recording and the share-image write path should pin it down.